OrdersTest has its own private texts helpers, with overloads for a View and an Activity and a recursive collector. They gather the trimmed, non-empty text of every shown TextView. Other test classes already use a shared Host.texts for the same job, and they are being cleaned up to drop their own duplicate view helpers too. The goal is for OrdersTest to use the shared helper, so that one rule decides which text on screen counts as visible. The assertions must stay exactly as they are, and the file should no longer carry unused code or imports.

Today OrdersTest defines `texts(View)`, `texts(Activity)` and a recursive `collect`. `collect` returns early when `isShown()` is false. It adds the trimmed text of any TextView whose trimmed text is non-empty, and it recurses into ViewGroup children. Nearly every test in the file goes through these helpers. They are used inside `Host.pump` lambdas while waiting for an order number or a status label, and in one-shot checks on tabs, RecyclerView rows, dialog decor views and whole activities.

Other test classes already call `Host.texts`, for example `Host.texts(d)` in GoodsDetailsTest and `Host.texts(search)` in the old HomeTest search test. So the shared helper exists and takes an Activity. The private copy in OrdersTest is redundant and could drift from the shared behaviour. Those other classes are also being trimmed of their own `withText` and `next` helpers in favour of `Host.find`, `Host.tap` and `Host.next`, so folding OrdersTest into `Host` fits with that cleanup.

I could leave the private helpers in place and just make them delegate to `Host.texts`. That only keeps an extra layer. Calling `Host.texts` directly at each site is simpler and makes the shared dependency obvious. The call sites pass a `View` in some places and an `Activity` in others. That covers `tab`, `list`, `fees.getWindow().getDecorView()`, an item view from `findViewHolderForAdapterPosition(6)`, and the activities themselves. `Host.texts` therefore needs both overloads. The Activity one is already in use, but I still need to confirm the View overload exists.

Behaviour has to match for the switch to be invisible. Several assertions rely on exact element matches such as "573", ".00", "× 2" and "¥ 79.00", so trimming must be the same. Skipping blank strings matters for `indexOf` ordering in the logistics test. The newest event date must appear before the oldest, and that depends on depth-first child order. Pruning hidden subtrees matters too. The status test builds the button text it compares from `ll_btn.isShown()`, and ViewPager tabs that are off screen must not leak text into another tab's list. I need to check that `Host.texts` prunes on `isShown()` and walks children in index order. If it filters differently, for example by `getVisibility` alone, some of these checks could pass or fail for the wrong reasons.

Once the private helpers are gone, the `android.view.ViewGroup` import is only used by `collect`, so it goes. `ArrayList` was used by `texts`, and I should check whether any fixture code such as the order setup still needs it before removing that import. `TextView` is still needed for the dialog message and `tv_btn` casts. `View` is still needed for the tab variables.

No new test is needed, because the existing OrdersTest cases are the check. The list-to-details flow, confirm receipt, the logistics ordering, review goods, the legacy list, shipping fees dialog, the status table and the refresh paging test should all pass unchanged. That shows `Host.texts` collects the same strings in the same order as the removed collector.